Some local variable names in the consent and ad-loading controllers read awkwardly. Examples are consentRequestParametersBuild and adRequestBuild, plus a temporary holder in the privacy-options dismissal callback that only feeds a single setValue call. These make the code harder to scan and review. I want the names tidied and the needless temporary folded away, so the code reads cleanly. Consent gathering, the privacy-options flag update and interstitial loading must behave exactly as they do now.

In gatherConsent, UmpConsentController builds a ConsentRequestParameters object with setTagForUnderAgeOfConsent(false) and stores it in a local called consentRequestParametersBuild. It then passes that local to requestConsentInfoUpdate. The "Build" suffix adds nothing, so I am renaming it to consentRequestParameters. In the onConsentFormDismissed callback further down, the code copies _isPrivacyOptionsRequired into a local. It boxes the comparison of getPrivacyOptionsRequirementStatus() against REQUIRED into a second local, then calls setValue. Those two temporaries serve no purpose, so I am collapsing them into a single setValue call on UmpConsentController.this._isPrivacyOptionsRequired. The comparison and the Boolean.valueOf stay exactly as they are. The existing comment already notes that canRequestAds is not re-read in that callback. I leave that comment and that behaviour alone, because this is a readability pass and not a behaviour change.

The same naming issue appears in InterstitialAdController, where adRequestBuild becomes adRequest. The checkNotNullExpressionValue message "build(...)" stays unchanged, since it describes the expression and not the variable. Other files in the project probably have similar names, and they probably need the same treatment; I still need to check them. No logic changes here, so no new test is strictly required. Existing tests should still show that dismissing the privacy form sets the flag to true only when the status is REQUIRED, and that interstitial loading still sets isLoading and passes the request to InterstitialAd.load.